Several Robolectric test classes repeat the same low-level setup. They set received and sent byte counts through ShadowTrafficStats by hand, and they collect the media players the app creates through their own ShadowMediaPlayer create listener. SettingsTest does both, while TrafficTest and CheckTest already do the same things. The tests should share one way of doing each, so they read at the level of the app's behaviour and stay consistent when these details change.

Right now SettingsTest calls ShadowTrafficStats.setTotalRxBytes and setTotalTxBytes directly to simulate traffic before and after the app starts. To catch the warning sound, it builds an ArrayList and registers a ShadowMediaPlayer create listener that appends each new player. TrafficTest already has a private bytes(received, sent) helper that sets both totals. CheckTest and TrafficTest each copy the same player-collecting lines. My plan is to move the player collection into App as a static players() method, which returns a list filled with the players the app creates from that point on, in the order it creates them. I also want to make TrafficTest.bytes package-visible so SettingsTest can reuse it. A shared App helper fits better than a base class, because App is already the common test utility these classes call. Making bytes non-private keeps the traffic logic in the class that owns it.

One subtle point is order. The listener only sees players created after players() runs, so it has to be called before App.started or App.open, which is where SettingsTest and the others already set theirs up. Also, the old SettingsTest code changed only the Rx total on the second step. Calling bytes(5096, 0) resets Tx to 0, which it already was, so the measured difference stays the same. After this, the ArrayList, ShadowMediaPlayer and ShadowTrafficStats imports in SettingsTest are unused and go away. The existing assertions, that the first player is playing and that the network-settings intent is started, should pass unchanged.